The notification-settings presenter still saves the IM reminder flag through the old UserPrefs helper, keyed by its notion of the current user. It should go through the same account store the rest of the app uses now, so the setting stays tied to the right account.

Right now, when the settings load succeeds, the presenter refreshes the im_remind, follow_remind and greet_remind toggles. It then persists only msg.data.imRemind, via UserPrefs.saveImRemind(UserPrefs.getCurrentUser(), ...). The surrounding code is already moving to AccountStore, and other presenters read the session through AccountStore.getToken(). So UserPrefs is the odd one out here, and it probably won't stay. I'll swap the import and call AccountStore.saveUserIntPair with AccountStore.getUid() as the key, keeping the imRemind value. I'd rather use the store's generic int pair than keep a dedicated helper alive for one flag.

Some things still need checking. Does saveUserIntPair store the value where the IM reminder reader expects it? Does getUid() return the same identifier getCurrentUser() used? Otherwise a saved setting could silently stop being read. Follow and greet reminders still aren't persisted, which is unchanged. A test should load settings with imRemind 0 and then 1, and confirm the stored value under the current uid matches each time. It should also confirm nothing is written on the error path, where showNetworkMsg runs.